Two of the dispatch cases in TaskRunnable2 still go through types and methods with unclear names. Case 4 delivers a loaded Typeface, and case 13 hands a computed result to a callback. That makes these paths hard to follow or check. Both should use the standard AndroidX callback types so their intent is readable.

In case 4, TaskRunnable2 casts its argument to `ui`, reads its field `a`, and casts that to `kc`. When it is non-null, it calls `W` with the Typeface held in target. In case 13 it casts the argument to `g5` and calls `a(target)`. From the surrounding use, `kc` is probably a font-retrieval callback and `g5` a single-value consumer. So I want to express them as `ResourcesCompat.FontCallback` with `onFontRetrieved`, and `androidx.core.util.Consumer` with `accept`, rather than keep the unclear names.

The holder whose field carries the font callback needs a readable name as well. I'll call it `FontCallbackHolder` with a `callback` field. The null check on the callback stays.

Anything that constructs these tasks must change with them. SwitchTask builds the case-13 task after running a Callable and then posts it to a Handler, so its cast becomes `Consumer`. Other producers of case 4, and the holder class itself, still need a look. A test should confirm that the posted result reaches `accept`, and that a null font callback is skipped without a crash.